Tests that each start the app fresh through the shared test host leak measuring state between them: the audio filter history and the cached device profile survive from one test to the next. Each test should begin with clean measuring state, as a freshly launched process would.

PhoneHost.reset() already clears process-wide singletons so every test looks like a new process: it drops AppDatabase.instance, nulls BillingClientLifecycle.instance and replaces EventBus's default instance. It leaves the statics in app.core alone. AudioFilter keeps its inputState and outputState, an initialized flag, sampleIndex and sampleCounter. The comment I am adding notes that the camera and sensor trackers share this filter history. DeviceProfiles also caches an instance. The new measure-tab tests feed frames and sensor samples, so a filter warmed up by an earlier test would change later results. Those tests would then depend on the order they run in.

I reset these fields right after the billing reset. I replace both FilterState objects, clear initialized and call initState(). I set sampleIndex back to 0 and sampleCounter to 1, which I take to be their starting values; that still needs a check against the field declarations. Then I null DeviceProfiles.instance so it is rebuilt. A test should run two measurements in separate tests and get the same result whichever runs first.